The user test's contribute step taps the "go" button under a card, but it can still be off screen or shifting while the card's picture loads, so the tap is unreliable. The trends tests already cope with this in their own private way. Both test classes should share one dependable way to scroll a view into sight and tap it.

Today TrendsJobsTest keeps a private scrollInAndTouch that idles the main looper for 100 ms, calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, then calls touch. UserJobsTest's submit does only the requestRectangleOnScreen and the touch, with no idle first. So if the card's picture is still loading and changing the layout, the scroll may be computed from stale geometry, and the tap may land on the wrong spot. The fix is the helper the trends tests already use. Writing another copy of it inside UserJobsTest would just duplicate code, so I'm moving it into the shared Jobs base class as a public static method, which both subclasses already extend.

Jobs then needs the android.graphics.Rect import. I remove the private copy and its Rect import from TrendsJobsTest, and I drop the now-unused Rect import from UserJobsTest. TrendsJobsTest's delete tap stays a single scrollInAndTouch call. The submit flow should reliably reach the DailyContributeActivity start, and the existing delete test should keep passing.